When no scale is specified and no scale row fits all leads in the view height, the auto-selection in Cardiograph12ViewStaticBG leaves currentScale at whatever it held before. Leads can then be drawn at a stale, too-large scale. When nothing fits, it should fall back to the smallest scale, x0.5.

In the auto-scale branch, which runs when newGridSize is 0, the loop starts at g = 1 and walks scaleTable. It takes the first row where scaleTable[g][0] * limbrangesum + scaleTable[g][1] * chestlrangesum fits within (measuredHeight / gridSize) - 3. If no row passes, the loop never writes currentScale. The existing comment admits that it keeps its old value until a 0.5 floor applies later, so the result depends on earlier state. That could be x2 or x1 from a previous layout.

I'll seed currentScale[0] and currentScale[1] from the last row of scaleTable before the loop. A match still overwrites them, and the no-fit case becomes deterministic. Seeding is simpler than tracking a found flag after the loop.

This relies on the last row being the smallest, x0.5. I should check the table order, and whether the later floor is still needed. A test should shrink the height so nothing fits, start from a larger prior scale, and expect x0.5.